Tapping a project in the project list opens its Kanban board, but the lookup behind the tap, getIdProjectByPositionListView, appears to leave a database cursor open every time. The cursor should be closed once the project id is read, so repeated taps don't pile up leaked cursors.

The Support reset turns CloseGuard off because the app leaves some cursors open and the leak reports would flood the test output. That hides any leak in the tap path too. getIdProjectByPositionListView probably queries for the tapped row's project id and returns without closing its cursor. I want it to close the cursor, likely in a finally, so the id still comes back even if reading it fails. Other DAO methods that leave cursors open can be dealt with later. The comment in reset should stop saying the leaks are by design.

For the test, I re-enable CloseGuard just before the tap in ProjectListTest, so allocations made earlier don't count against it. A Support.leftOpen helper walks ShadowCloseGuard's recorded errors and reports whether any stack frame names the given method. The test asserts the lookup leaves nothing open. It also checks that the Kanban intent still carries the right idProyecto.